When two installApk calls overlap, the second one overwrites the plugin's shared callback and response state, so the first caller's result can get lost or be reported to the wrong caller. Each call should report only to its own callback. A bad URL argument should also give the caller an error instead of silence. Downloads should not leave streams or connections open.

Right now execute stores callbackContext and a fresh response JSONObject in fields on the single plugin instance, then calls installApk. The download runs asynchronously through CompletableFuture.supplyAsync, so if a second call arrives before the first download finishes, the fields point at the second caller, and the first result goes to the wrong callback. I plan to build a separate PosInstaller per call, copy ctx over, give it its own callbackContext and response, and run installApk on that object. This is lighter than a synchronized guard or a map keyed by call. A guard would serialize installs or reject the second call, which is not what callers want. Whether a plain new PosInstaller() is fine outside Cordova's lifecycle still needs a look. I think it is, as long as installApk only uses ctx, callbackContext and response. Anything else it reads from the plugin base would need copying too.

When parsing the url argument fails, the code only calls Log.d, so the caller never hears back. I will route it through the existing log helper with code 400, which probably sends the error to the callback. In download, the input stream, the unused FileOutputStream and the connection are never closed. I will use try-with-resources for the streams and call con.disconnect in a finally block. Tests should check that two overlapping calls each resolve on their own callback, and that a malformed argument produces an error response.